Each native ad adapter that extends DrawableNativeAd names its view-binding and teardown hooks differently. MoPub uses renderView/clearView/destroy, Altamob uses registerView/onNativeShown/release, and Baidu uses registerView/unregisterView. Callers and reviewers cannot rely on one lifecycle contract. All adapters should share one consistent set of hook names for attaching views, detaching them, and releasing SDK resources.

Right now the MoPub adapter keeps the view it receives in renderView. It sets an event listener, then calls prepare followed by renderAdView on that same view. clearView calls nativeAd.clear only when a view has been set. The list overload ignores clickableViews and delegates to the single-view method. destroy calls super.destroy and then nativeAd.destroy. The other adapters use different names for the same three roles, which is the real problem. So I am renaming across the board to attachView, attachViews, detachViews and releaseResources rather than adding aliases, because aliases would keep the inconsistency alive.

For MoPub this is a pure rename. The null guard stays, the prepare-before-render order stays, super runs before the SDK destroy, and the comments have to follow the new names. The base class declarations and every caller probably need the same rename, and that still needs a look. A test should check that detachViews before any attach does not touch the SDK, that attachViews routes to attachView, and that releaseResources calls super.